The intent builder for the list-selection screen uses names (withTypeId, withTitle, withSelectIndex, withRequestId) that do not match how callers chain it, such as arrayRes(...) and title(...) in the work-type picker. That call chain does not compile. The builder should offer short fluent names callers can use: arrayRes, title, selected and type.

Right now ListSelectActivity_.IntentBuilder offers withTypeId, withTitle, withSelectIndex and withRequestId. Each one only puts a value under TYPE_ID_EXTRA, TITLE_EXTRA, SELECT_INDEX_EXTRA or REQUEST_ID_EXTRA and returns the builder. AccountTwoPresenter.workTypeSelect already chains arrayRes and title, then selectType and selectedPosition, and the builder has none of these. So the cause is a naming mismatch, not a logic bug. I rename the four builder methods to arrayRes, title, selected and type, and keep the extra keys and the casts as they are. Renaming the callers to the with* names would also work, but the short names read better in a chain, and two of them are already in use.

The presenter still has to move from selectType/selectedPosition to type/selected. Other callers of the with* methods probably exist and need a look. The documented behaviour stays the same: an out-of-range selected index checks nothing, type 1 to 3 picks the income action, and the presenter's 4 picks the work action. A test should check that each method writes its value under the right extra key.